The calendar tests are too easy to pass. They reach a release's detail by calling the row's click handler directly and hit the impact table's symbol filter the same way. So a test still passes when a first-run guide covers the list, when the row sits off screen, or when the impact table's columns come apart. I want these tests to act the way a returning user does: tap where the row and the filter really appear. They should also check that each impact row's time stands beside its move and that the table's titles line up the same way.

Today the test finds a release row with clickRow. It searches the decor view for a TextView with the given text, walks up to the nearest parent with click listeners, calls performClick on it and idles for 3000 ms. On the event page the symbol filter is triggered through Screens.tap. Neither step checks whether the view is visible, in reach, or covered by something else. The tests exercise the handlers but not the screen a user actually sees.

The calendar list shows first-run guides, and they cover the list until tapped away. If the test taps with a real finger, which is the point of the change, a fresh install leaves the guide on top and swallows the touch. I want the test to stand for a returning user. So before each test I mark the three calendar guides, GUIDE_MAIN_CALENDAR_DETAIL, GUIDE_MAIN_CALENDAR_NOTICE and GUIDE_MAIN_CALENDAR_UP_DOWN, as seen through NoviceGuideSpUtils.saveMainCalendarGuideStatus. Tapping the guide away in each test would be noisier and would tie every calendar test to guide behaviour it doesn't care about. The NiuRanking test covers a guide on its own page, and that is a better place for that check.

To keep clickRow's callers working, I split the lookup from the click. A new rowOf returns the clickable ancestor, or throws "no row for" plus the text as before. clickRow becomes rowOf followed by performClick and the same idle. The release test then passes rowOf's result to Finger.tap, so the tap lands where the list actually draws the row. Other tests that still use clickRow behave exactly as they did.

For the impact table, I wait until formRecycler has at least one child. Then I take the first row and assert with Finger.beside that its time view sits beside its value view. I check the column titles formTimeTitle and formValueTitle the same way. Only after that does a Finger.tap on symbolFilter open the popup. The latest-popup lookup and the menu measuring that follow stay as they are.

There are some edge cases. The recycler may lay out its rows after the page settles, hence the waitFor on the child count. Only the first row is checked, which is enough to catch a broken row layout without walking the whole list. rowOf still takes the first match from findViewsWithText. A second, hidden copy of the text could therefore pick the wrong view, and Finger.tap should then fail loudly rather than pass silently. Whether Finger.tap needs an idle afterwards is something I should confirm against Finger's implementation, because the old path idled 3000 ms. The release test relies on Screens.openStarted to wait for the new activity.

Other screens are getting the same finger-based treatment, with set screen qualifiers, Finger.reach and Finger.beside. This file's @Config probably needs a look so the layout matches a realistic phone. The tests should pin down several things: the release row is tappable where it is drawn with the guides marked seen; the impact row's time sits beside its value; the title row is aligned the same way; and the symbol filter opens its popup from a real tap.